The shared flags on WallpaperApp have misleading names. The one called passcodeEnabled actually holds the lock sound setting, and the passcode switch lives in changePasscodeEnabled. The names should say what each flag holds, without changing behaviour, so the code is no longer easy to misread.

In onPageSelected I read "setPasscode_Enable" into WallpaperApp.changePasscodeEnabled. When that is false, I then test WallpaperApp.passcodeEnabled to decide whether to play the ring chosen by LockPreferences.getSoundPosition. But passcodeEnabled is filled elsewhere from LockPreferences.getSoundEnabled, in SlidePagerAdapter, SoundToggleClickListener and LockScreenView. So the check reads as "passcode on" while it really means "sound on". LockScreenView also stores the vibrate setting in a field called securityEnabled. I will rename the fields so the passcode flag is passcodeEnabled, the sound flag is soundEnabled and the vibrate flag is vibrateEnabled.

I could instead read the sound preference locally here. But every listener shares these statics, so a consistent rename everywhere is simpler and keeps the data flow the same. The declarations in WallpaperApp must change too, along with every reader and writer: PasscodeSettingsActivity, PatternSetListener and the others. Nothing should keep the old names. A test should confirm that selecting a page plays the ring only when the passcode is off and sound is on, and stays silent when the passcode is on.